The generated DAO classes that bind SQL parameters, such as DAOASR00055, are full of casts that the compiler no longer needs. The host name taken from `dynamicHosts` is cast to String, the result of `getSqlParam` is cast to Object, and every `unpaddingBindParam` lookup is cast to Boolean. This clutter hides the binding rules and causes redundant-cast warnings. Please remove it from all of these DAOs without changing how any parameter is bound.

Right now each `sqlBindParam`-style loop except DAOASR00062's walks the dynamic hosts by position and casts each entry to String. It then casts the fetched value to Object, which is always a no-op. For each fixed-width item, it checks `unpaddingBindParam.get(key) != null` and calls `booleanValue()` on a Boolean-cast lookup. The String and Boolean casts only make sense if the collections were raw. They are probably typed now, as a list of String and a map to Boolean, since these files are edited in step with that. I still need to confirm the declarations in the shared base class, because dropping a cast on a raw collection would not compile.

I am taking the casts out in place instead of rewriting the conditions, for example into `Boolean.TRUE.equals(...)`, so that each branch keeps exactly the same semantics. A missing map entry still counts as "not unpadded". An explicit true still passes the value through, or in DAOASR00055 goes to `getStrDoubleByteMatch` with width 1 for the attribute. Anything else is still width-matched. The null check before `booleanValue()` stays, so there is still no unboxing NPE. The same mechanical edit applies to DAOASR00056, 58, 59, 60 and 62 and the other bind methods. A test should pin down the bound values in three cases: unpadding true, unpadding false, and an absent key. It should also confirm that a null parameter still goes to `setNull` with type code 1.